When the vehicle details screen is rotated, or recreated for any other reason, the trip panel shows up twice. The panel from before the recreation comes back with the screen, and then the itinerary response arrives and puts a second panel on top of it in the same area. The stale panel stays underneath, still in the fragment manager, and it may keep doing work. After any recreation the trip area should hold exactly one panel, the one that matches the latest itinerary response, just as it does on first launch.

In VehicleDetails, the itinerary observer's onChanged looks at which of currentTripPoint, nextTripPoint and lastTripPoint are present in a 200 response. It then commits a panel into trip_frame_layout: LastTripPoint, LastCurrentTripPoint, NoTripPoint, or CurrentNextTripPoint. Every branch uses add() with commitNow(). On a fresh start the container is empty, so that works. On recreation, the fragment manager restores the old panel into trip_frame_layout. The observer then fires again and adds a new instance beside it, so the container holds two fragments. The comment above these branches even says outright that it is add, not replace.

The fix is to use replace() in each branch. Replace removes whatever is in trip_frame_layout before adding the new panel, so a restored panel is swapped out and the current response always wins. I could instead skip the commit when a fragment is already present, for example with findFragmentById. But then the restored panel would keep the arguments it was built with, not the fresh response, and it could be the wrong panel type if the itinerary changed. Replace also covers a second emission during the same lifetime, which add would stack as well. I also want to update the comment so it states the new behaviour.

Some cases stay as they are. A response with only nextTripPoint, or with next and last but no current, still matches no branch. In those cases nothing is replaced, so a restored panel would remain. That is unchanged and I'm not addressing it here. The conditions are exclusive in every case, since no two branches can both match, so replace should leave one panel where add left two. A non-200 or null response also commits nothing.

A test should build the activity with a vehicle whose itinerary gives only a last trip point. It should wait for the detail to show, recreate the controller, and wait again. Then it should assert that supportFragmentManager.fragments contains exactly one LastTripPoint. It must tear the controller down in a finally block so the test leaves nothing running.